Nothing checks what the loan calculator does when a combined loan uses equal-principal repayment and the provident-fund part is 0. That case should give the result of the business part alone, so a test should lock it in against regressions.

The existing tests drive the calculator through helpers. `open` taps a row and opens its picker, `tap` chooses an option, `calculate` fills one field and opens the result screen, and `text` reads a field from that screen. The case they don't reach is a combined loan, switched on with `rl_bigsize`, with equal principal chosen through `fs2` in `HuanKuanFangShiActivity`, where one part is 0. A zero part is where splitting the loan could plausibly go wrong, for example a divide-by-zero, a NaN, or a term that gets counted twice. So it needs pinning down even if the code probably handles it today.

I'll write one Robolectric test. It builds a fresh activity, selects combined and equal principal, sets the business amount `et_fwzj` to 30, and calculates with `et_dkze` at 0. It then asserts that `tv_fkze` reads "30.00", which is the business part on its own. No production code changes. Driving it through the same UI helpers keeps it consistent with the other tests.